CoverageFacts in the domain engine package imports a helper from androidx.compose.animation just to compute its hashCode. Domain model code should not depend on a UI library. The hash should be computed in plain Java, and existing hash values should stay the same.

Right now CoverageFacts.hashCode folds essential, multiplies by 31, then calls Scale$$ExternalSyntheticOutline0.m with the running value, 31 and launchable. That odd-named helper lives in a Compose animation package, so a pure domain class needs Compose on its classpath for one arithmetic step. Its name says nothing about what it computes, which makes the hash hard to check. I read the call as adding Boolean.hashCode(launchable) to the accumulator and then multiplying by 31, so I am writing exactly that inline. Category, with null mapping to 0, and browser keep their current folding.

I prefer writing the arithmetic out over a local helper because it is only one step. The same import and pattern appear in WatchdogDecision and ProtectionSnapshot, so I am clearing those the same way, and I should probably search the project for other uses. A test should check that equal instances, including ones with a null category, hash alike, and should compare a hand-computed value for fixed flags.